Several activities assign an object to a local variable that is used exactly once on the next line, such as an intent, an adapter, a timer task or an image generator. This adds noise and spreads simple calls over several lines. The code should read more compactly, and app behaviour must not change.

In GuideActivity, the handler that reacts to message 200 builds an Intent for MainActivity into a local, passes it to startActivity and then calls finish(). Later in setup a GuidePagerAdapter is built from getSupportFragmentManager() and the fragments list, stored in a local, and handed straight to guideViewPager.setAdapter. Neither local is read again. So I can inline both as constructor expressions in the call. The order of evaluation stays the same: the intent is still created and started before finish(), and the adapter is still set before the dots are built.

The same pattern appears in other places, and I am tidying those too: the splash screen's GuideActivity intent, and in GoodDetailActivity the CarouselTask scheduled at 5000/5000, the cart intent, and the ShareImageGenerator, which can chain .generate() directly. No test should need to change. Navigation, the pager contents and the dot indicator should behave exactly as before.